Intent variables across the screens that launch other activities carry inconsistent names: setIntent, i, iRead, iShow, showmore, intent2, and aboutActivityIntent for a screen that opens BuyActivity. This makes navigation code harder to read and search. Use one consistent, accurate naming convention, with no change in behaviour.

In FlashcardActivity.onBackPressed the code calls super.onBackPressed(), builds an Intent for DictionaryActivity in a variable called setIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, finishes, and applies the page transition. The name setIntent is misleading because it reads like a setter, and it is probably copied from FlashCardHelp. I am renaming it to intent. The flags, the target class and the order of the calls all stay exactly the same.

The same inconsistency appears in the click listeners and in ShowTermActivity, so I am renaming there too. Every single-intent method gets intent. The one exception is the buy menu case in ShowTermActivity: it gets buyIntent, because aboutActivityIntent names the wrong screen. In FlashcardStartClickListener, intent2 can become intent because it is declared in the catch block, which is a separate scope from the try block's variable. That rename has to compile, so it is the one to check. No test is needed beyond confirming the build still succeeds and navigation behaves the same.